The amount-in-words on collection receipts sometimes shows one fils too few. A fractional part that rounds to 0.29, for example, prints as "28 Fils". The words must match the rounded amount, because a receipt whose figure and wording disagree looks wrong to customers.

The formatter rounds the fractional part of the net payable with AppUtils.roundDecimal to the configured sequence length. It then gets fils by multiplying that double by 100 and casting to int. Many two-place decimals have no exact binary form. 0.29 * 100 comes out as 28.999999999999996, and the cast truncates it to 28. The rounding step is already done, so the fault is only in the multiply-and-truncate.

I'll build a BigDecimal from String.valueOf(roundedDecimal), shift the decimal point right by two, and take intValue. The string form gives the short decimal text, so the shift is exact. Using new BigDecimal(double) directly would bring back the binary error, and Math.round would change what happens when the configured precision is more than two places. With the BigDecimal approach, extra places are still dropped, as the comment about hundredths intends. I need to import java.math.BigDecimal. Tests should cover 0.29, 0.57, 0.0, and a value with three or more decimal places.